The main screen's pager holds only the examination page. The course, pushed-course and help pages can't be reached from the tabs. The push-course shortcut on the main screen also does nothing when tapped. Users need all four sections available as pages in the main screen, and the push shortcut should open the pushed-course screen.

Right now FragmentMainActivity builds its fragment list with a single ExaminationFragment and hands it to the FragmentAdapter on main_viewpager. The tab strip in main_tabs probably has more children than that. The test I'm writing taps a tab by index and then asks the adapter for the fragment at that same index. So the order of the fragment list has to match the tab order: course, examination, first-category push course, help. Putting ExaminationFragment second keeps it at its tab, assuming the layout orders the tabs that way. I should still check the tab click handler and how it maps each child to a pager position.

The onClick switch already handles main_entry_qcode by starting QcodeActivity, but it has no case for main_entry_push. I'll add a case that starts FirstCategoryPushCourseActivity, the same way the qcode case does, rather than switching the pager to the push fragment. That matches how the other shortcuts behave. The push entry view needs this activity as its click listener, which probably happens where the other entries are wired, so that needs a look. Tests should confirm that each tab index shows the expected fragment's view and that tapping the push entry launches the pushed-course activity.